The generated binding classes for the reader screen and the other screens call and override base-class members by short, unclear names (b0, e0, Z, c0, U, X). These do not match the data binding library's API, so the bindings probably do not build or behave as real ViewDataBinding subclasses. The bindings should use the library's standard methods and implement everything it requires, so the screens inflate and bind through the normal data binding machinery.

Right now ActivityReaderBindingImpl maps its views through ViewDataBinding.b0(root, 12, null, sViewsWithIds). It ends its constructor with e0(root) and Z(), and it overrides U, Z and X. Those three handle dirty flags: U clears mDirtyFlags, Z sets it to 1 and calls c0, and X reports whether it is nonzero. Read against the library, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The library's mapBindings also takes a DataBindingComponent as its first argument, so I pass null there. The library also declares onFieldChange and setVariable as abstract, and this class implements neither. With no observables and no variables, onFieldChange returns false. setVariable returns true, which matches what the other bindings in this set return.

I could add bridging methods with the short names on a shared base, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. Renaming in place is simpler. The same rename has to go through every *BindingImpl, and that covers at least the exit, color, document list, edit PDF and intro bindings. The slot count of 12 and the slot order stay exactly as they are. A test should inflate the reader layout, build the binding, and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and fab and pdfView resolve to the expected views.